Preloading full-screen ad images through GlideUtil only leaves the last image of the list in memory. Every earlier request is cancelled when the next one starts. All full-screen images should be preloaded and cached so that each one shows at once later.

Right now the loop in GlideUtil builds one PreloadTarget<Bitmap> sized to the display's widthPixels and heightPixels. It then hands that same target to every Glide load, across all data entries and image entries. In Glide, a target holds one request. Starting a new load into a target clears the request it held before, so each load cancels the one before it and only the final URL actually gets preloaded. The fix is to obtain a fresh PreloadTarget inside the inner loop, once per URL, still at the display size. Memory-cache hits need the same dimensions as the later full-screen load, so the size has to stay the same. I'll update the comment so nobody puts the shared target back.

The test should preload two distinct images in one entry, next to an entry whose image list is null. It should then check that a load of each image at display size is ready at once. After clearMemory, a load should no longer be ready. The image helper needs a file-name parameter so the two files differ.